The public fields of the format-descriptor class `b` are named `a` through `f`, so callers can't tell which holds the layer, start, end, style or text column index, or the field count. They should carry meaningful names, with values and behaviour unchanged.

Right now the constructor of `b` already takes well-named parameters (`layerIndex`, `startIndex`, `endIndex`, `styleIndex`, `textIndex`, `fieldCount`), but it stores them in final int fields called `a`, `b`, `c`, `d`, `e` and `f`. Anyone reading a value has to map the letter back to the constructor order by hand. The field named `b` also shares its name with the class, which makes reading harder still. The simplest fix is to give each field the same name as its constructor parameter. The assignments stay one-to-one and in the same order. I am keeping the class name and the static `a(String)` factory as they are, and only touching the fields.

Because the fields are public, any code that reads `b.a` through `b.f`, including the `a(String)` parser in this file, probably needs updating. I still need to search the project for such reads before renaming. A test should build an instance with six distinct values and check that each named field returns the matching argument. It should also check that parsing a sample format line gives the same indices as before.